Clicking a link in the chat transcript goes wrong. The link is taken from the clicked row through to the end of the document, so later lines can get into it. When no link can be found, a null value is still processed and sent to the other participants. A click should open and share only the link on the clicked line, and a failed click should do nothing.

Right now the click handler finds the row start and row end for the click offset. It then reads the text from the row start to the document length, so end is computed but never used. indexOf("http://") therefore searches every line below the click, and the word can come from a later message. If neither the clicked row nor any line below it has a link, indexOf returns -1 and substring throws. The catch only prints a message and leaves word null, and ta.process(word) and the COMMAND encoding still run on that null. The fix is to read from start to end-start, which limits the search to the clicked row. After the try block I return early when word is null, so nothing is processed or sent.

A narrower check on start == -1 inside the try would miss the other failures there, such as a bad location. Checking null after the block covers all of them. Note that length is still computed but is no longer used.

Tests should cover two cases. A click on a transcript line that holds a URL should send that URL to the other participants, and the receiver should open it. A click on a line with no URL should send nothing.